The screen code types its composable lambdas and callbacks with a set of opaque project-local function interfaces: m4.a_2, m4.c_2, m4.e_2, m4.f_2 and m4.g_2, with single-letter invoke methods like a(), h(...) and e(...). These duplicate Kotlin's standard function types. Mixing them with the Kotlin/Compose APIs forces casts everywhere and makes signatures hard to read. A caller holding an ordinary Kotlin Function0 or Function1 cannot pass it straight to actionButtonScreen or switchRowScreen. The screens should use Kotlin's standard function types directly, with unchanged UI behaviour.

The screen-building file creates every composable slot through one of the m4 interfaces. Titles, icons and top-bar content are wrapped as m4.e_2, with two arguments: composer and changed flags. Scaffold bodies and row actions are m4.f_2, with padding or scope, composer and flags. The "about" route is registered with an m4.g_2 taking four arguments. actionButtonScreen takes an m4.a_2 onClick, and switchRowScreen takes an m4.c_2 callback. The code calls these objects through their odd method names. The settings body calls toggle.e(...) and privacy.e(...). The permission request calls .a() on a PermissionRequestAction, and the open-link path calls .a() on an ActionRunner.

From their arities, these interfaces line up one-to-one with Kotlin's Function0 through Function4. Keeping a parallel family means every boundary with Kotlin code needs a cast or adapter. SettingsScreen.toggleRow, for example, casts its callback to m4.c_2 before forwarding. I want the lambdas typed as kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, and every call to go through invoke. One option is to keep m4 as subinterfaces of the Kotlin types. That would leave two names for the same thing and keep the casts alive, so I replace the references outright.

In this file I change the cast on each lambda to the matching Kotlin function type by argument count. Function2 covers composer and flags, Function3 covers padding, composer and flags, and Function4 covers the navigation destination. The two public entry points get Function0 and Function1 parameters. The direct calls become invoke: the J0.e_2 instances toggle and privacy, PermissionRequestAction, and ActionRunner. That last part only compiles if J0.e_2 itself, PermissionRequestAction and ActionRunner expose invoke, so those classes have to move to the Kotlin interfaces in the same step. I still need to check each of them.

The wider change follows the same pattern. NavLambda, ComposeBlock and MainScreenContent implement Function2 and rename h to invoke. MainScreenContent2 implements Function3 and renames e to invoke. The casts of remembered NavigationAction or ActionRunner instances change to Function0. SettingsScreen.toggleRow takes a Function1 and passes it through without a cast. Any remaining class implementing an m4 type, such as NavigationAction, ImagePickerLambda, FilterLambda, ScanComposables, BottomBarBlock and ComposeSlotContent, probably needs the same treatment. I will search the project for leftover m4. references and for the old method names.

The risky edge cases are the rename itself. A class that keeps a method named h or e but no longer overrides anything compiles fine if it also defines invoke elsewhere, but the runtime would then call the wrong method. The @Override annotations on the new invoke methods should catch that. Raw types mean the lambda casts are unchecked. The arity of each cast must match the lambda's parameter count, or compilation fails, which is the check I want. The "about" route must get Function4, not Function3, because its lambda takes scope, entry, composer and flags.

For testing, compilation of the whole module is the first gate. Beyond that, a UI test should open the main screen and check the title and History/Settings actions render. It should navigate to about, scan and settings and check the settings toggle still fires its callback. A scanned link should open externally when openLinksOnScan is set and the link resolves, and otherwise navigate to the ScanResult screen. That confirms every rebound invoke reaches the same code as before.